The URL class has misspelled or unclear local and parameter names. The four-argument constructor's first parameter is spelled "protical", and getHandler keeps the protocol it passes to the handler factories in a local called "definetProtocol". Both make the code harder to read and search, and the constructor's parameter name is visible to anyone reading it. Give them clear, correctly spelled names without changing any behaviour.

The four-argument constructor of URL takes protocol, host, port and file and delegates to the five-argument form with a null URLStreamHandler. Its first parameter is spelled "protical". In getHandler, the local "definetProtocol" is assigned from the Protocol argument after the jar-over-rom check. It is then passed to URLHandlerFactory.createURLStreamHandler and, on the fallback path, to PercURLHandlerFactory.createURLStreamHandler. Neither name says what the value is for. The same cleanup of odd names is probably being done across the library's other classes.

I'll rename the constructor parameter to "protocol". I'll rename the local to "handlerProtocol" because it is the protocol string handed to whichever factory builds the handler. I'm keeping the local itself rather than passing Protocol directly. Dropping it would be a small restructuring, not a rename, and this pass should change names only. I'm also leaving the capitalised parameter "Protocol" alone. Renaming it would touch every use in the method, including both setHandlerCache and percHandlerCache keys, and is better done separately if at all.

Java parameter names are not part of the method signature, so callers of the constructor are unaffected. The local is method-private. The only risk is a missed occurrence, and the compiler catches that. I still need to check that no other occurrence of either old name remains in the file. Behaviour stays the same, so no new test is needed. The existing URL construction and handler-lookup tests, including the cached-handler paths, should pass unchanged.